The native UI classes are hard to read because of one-letter names for basic things. In the download library adapter, the Context field and constructor parameter are both called `c`, and other native screens use a helper named `d` for density-independent pixels where the adapter calls it `dp`. A reader has to stop and work out what each name means. The goal is naming that describes itself and is the same across these classes: spell out the context, and use one name for the pixel-conversion helper everywhere. Layout, sizes and behaviour must stay exactly as they are.

In the download library adapter, the Context is stored in a private final field named `c`, and the constructor takes a parameter with the same name. That field is used in many places. It builds the ListView. The `dp` helper uses it to read display density. The `label` and `button` factories use it, and so does every view inside the inner `LibraryRow` class: the ImageView, the ProgressBar, the nested LinearLayouts, the FrameLayout poster, the NativeNavIcon and the PopupMenu. `LibraryRow` also passes it to `super(c)`. A single letter says nothing here, and in a class dense with layout code it reads like a loop variable.

The fix is a plain rename. The field and the constructor parameter both become `context`, and `this.context = context` keeps the assignment clear. The other choice would be to drop the field and call `list.getContext()`, or to take the context from the enclosing views. That would alter how `LibraryRow` is built, since `super(...)` needs the context before any view exists. It would also mix a structural change into what should be a no-op. Keeping a field with a descriptive name is the smallest honest change.

There is one subtlety with inner classes. `LibraryRow` extends LinearLayout, which is a View, and View has its own `getContext()` but no field called `context`. Inside `LibraryRow`, an unqualified `context` therefore still resolves to the outer adapter's field. I should confirm that no superclass in the `LinearLayout`/`View` chain exposes an accessible member named `context` that could shadow it. It also matters that `super(context)` in the row constructor refers to the outer instance's field. Java allows that in an explicit constructor call because the outer instance is already available, and the old `super(c)` relied on the same rule.

The field initialisers, such as `new ImageView(context)` and `new ProgressBar(context, null, ...)`, run after `super(...)` returns. By then the outer field has been set, because the row can only be created after the adapter's constructor runs. Nothing changes in ordering. The `dp` method in this file is already named `dp`, and its rounding comment stays the same.

Across the project, other native classes, including the live guide, scene layout and playback code, call a density helper named `d`. As part of the same cleanup it becomes `dp` there, so every screen uses one vocabulary. In each of those classes I need to rename the helper declaration and every call site together. I also need to check that no local variable or parameter named `dp` already exists in those scopes, since it would shadow the method and break compilation. Any remaining callers in files I haven't touched yet still need a look, so the build catches a stray `d(`.

No behaviour should change, so there is nothing new to test. The build compiling cleanly is the main check. If the project has layout or screenshot tests for the download library, they should pass unchanged, with row padding, the 48dp minimum button size, poster size and progress bar height all the same. A quick manual look at the download list and its overflow menu would confirm that the PopupMenu still anchors to the more button.